The password tests start the login-password change, the withdrawal-password change and the "forgot withdrawal password" screens directly. They never check that a user can actually reach them from the app. A broken button or menu entry on the security screen, or on the change screen's "forgot" link, would go unnoticed. The tests should walk the real path instead: Main ▸ 我的 ▸ 账户安全, then the relevant button, then on to the forgot screen. Each step should assert that the expected screen opened.

Right now theLoginPasswordIsChangedWithTheOldOne builds ModLoginPwdActivity straight through Robolectric.buildActivity. The withdrawal test does the same with ModTradePwdActivity and then ForgetWithDarwCodeActivity. That covers the form logic but skips navigation, so nothing pins the security screen's xiugaimima2 and shezhijiaoyimima buttons, or the forgetpwd link on the change screen. The security-question test in SecurityTest has the same gap, and it is getting a shared securityScreen() helper that goes through the account tab and the grid item to reach AccountSecurityActivity. I reuse that helper here rather than building AccountSecurityActivity again. That keeps one definition of how the security screen is reached, including the wait for the stored account summary, which probably carries the bound phone.

From the security screen I click the button, take the started activity with next(), and assert its class before typing. That way a miswired button fails with a clear message instead of a confusing view lookup.

For the forgot flow I click forgetpwd on the change activity I already have, after the successful change, rather than starting a fresh activity. One thing needs a look: whether the change screen is still usable after success. It may finish itself, but findViewById and the started-intent shadow should still work. The existing check still applies after that: the masked phone "139****0013" comes from the logged-in user's bound number. The tests should pin each screen's class at every hop, and they should keep the old assertions on the stored md5 values and the success toast.